The API client method that creates an anonymous user is named with a bare trailing "2". That reads like a typo or a throwaway copy. It should be renamed so the version suffix is explicit. Every caller, in the app and in the tests, needs to keep compiling and working.

Today MHRApiClient.createAnonymousUser2 builds a manga POST request to "user/createAnonyUser2" with empty AjaxParams and returns it. The bare "2" on the Java method name is unclear, so I'm renaming it to carry an explicit V2 marker. The endpoint path stays exactly as it is, because the server expects that string and it is not mine to rename. I'm doing a plain rename rather than adding a delegating alias. An alias would leave two names for the same call, and every caller is inside the project anyway.

The callers that have to follow the rename are HomeActivity, LogoActivity and TokenController.requestAnonymousToken in the app, plus TokenCodesTest. In this test class, mergeGuestShelfIntoAccount calls it through a lambda; TokenCodesTest uses a method reference. A repository-wide search for the old name should confirm nothing is left. The tests need no behaviour change. They should still create a guest, save it, and exercise the collect and merge flow, which shows the renamed call produces the same anonymous user.